On the wait-for-shipment orders screen, pulling to refresh or scrolling to load more schedules work to run 3000 ms later. If the user leaves the screen before that delay ends, the work still runs against a fragment that is already destroyed. It can touch dead views, fire a needless network request, and keep the fragment in memory. Pending refresh and load-more work should be dropped once the screen is destroyed.

Right now onRefresh and onLoadMore both call pullToRefreshRecyclerView.postDelayed with an anonymous Runnable. After 3000 ms it ends the refresh or load-more indicator and then requests page 1 or the next page. Nothing cancels these Runnables. If the fragment is destroyed during the wait, the callback still fires. It calls setRefreshComplete or setLoadMoreComplete on a stale view and starts a request whose onSuccess updates a list nobody sees. The anonymous Runnable also holds the fragment until it runs. I could call removeCallbacks on the view, but that needs a reference to each Runnable, and the view may already be unbound when teardown happens.

A simpler route is for the fragment to own a Handler field and post both delayed Runnables through it. Then onDestroy can call handler.removeCallbacksAndMessages(null) after super.onDestroy() to clear everything pending in one call, without tracking each Runnable. The delay length and what each Runnable does stay as they are. One edge case is a request already in flight when the fragment dies; this change does not cover that, and it probably needs a separate look at the request callback. A test should start a refresh, destroy the fragment before 3000 ms, and check that no indicator call and no page request happen. It should also check that normal refresh and load-more still work when the screen stays open.